Code that needs the application context reaches it through several different accessors on BaseApplication: instance.getApplication(), getContext(), getInitFlag(), initFlag and getInstance(). This is confusing, and getInitFlag in particular reads like a flag rather than a context. Callers should all use one clearly named accessor for the application.

In DrawableHelper, resolveColor, resolveDimen and resolveDimenPixels all go through BaseApplication.instance.getApplication() to reach resources. Other call sites use getContext(), getInitFlag(), initFlag or getInstance() for the same object. I am settling on a single property, BaseApplication.application, and pointing every caller at it. I am not keeping aliases, because wrappers would keep the confusing names alive. The behaviour of these helpers stays the same. A null id still returns 0 or 0f, and resolveDimenPixels still rounds by adding 0.5 before truncating. Only the way the context is looked up changes.

Other callers need the same switch. These include DraggableFloatView's field initialisers, LocaleManager, WeChatShare, EnvironmentActivity, InputViewWithClose, WebViewWrapView, DiscoverFragment and UserAgreementDialog. DraggableFloatView reads resources when its fields are initialised, so the application must already be set when it is constructed. That is probably true today, but it still needs a look. A test should check that the three resolve helpers return the same values as before.